When a cached ending-ad image has passed its delete-after date, it is removed from disk, but the view can still treat it as already cached. A later ad that uses the same image name then shows no picture. Expired images should be downloaded again and displayed.

In EndingAdView, the loop over the cache directory calls ImgDelAfterDateCheck for each file and deletes the file when the check passes. The loop then goes on to the "include same image" comparison for that same name. So the name of a file that no longer exists can still match the requested image. I think that match is probably what makes the view skip the download and end up with no bitmap. The fix is a continue right after the delete, so an expired file never counts as a cache hit. I prefer this over checking whether the file exists later, because the loop is where the decision is made.

In the existing app9 test I add two steps. First I serve date.png with a date value that is probably already past, so the file is cached and then expires. Then I serve it with a far-future value and load the view again. The test should check three things: /img/date.png is requested twice, date.png exists in the cache directory, and the child's background is a BitmapDrawable.